The action bar's briefcase badge test is too weak. It only checks that the Notifications item's icon was drawn rather than loaded from resources. It never checks the unread count. It also refreshes the menu by hand instead of going through a real return to the main screen. The ActionBarTest and BaseScreenTest classes each keep their own copy of a configuration-editing helper. That helper does nothing when the text it looks for is missing, so a stale fixture string passes unnoticed. The tests should check the exact badge count before and after one notification is read, and fixture edits should fail loudly when their target is gone.

Today `briefcaseListsConfiguredItemsAndBadgesUnreadNotifications` posts one unread notification ("story1") and one read one ("menu"). It asserts that `badge(briefcase.getItem(4))` is true, then opens the notification center and clicks the story row. It then calls `pager.invalidateOptionsMenu()` and expects no badge. `badge` only checks `shadowOf(icon).getCreatedFromResId() == -1`. So any drawn icon passes, whether it shows 1, 2 or something wrong. The menu refresh is forced by the test, so it never shows that the main screen updates the badge itself when the user comes back.

I want the badge check to look at the count. I will make both notifications unread, expect a badge of 2, read one, and expect 1. That change from 2 to 1 shows the count really comes from the unread rows. A badge that is merely there or gone does not. For the comparison I will render the expected icon with `Utils.drawBadge` on `R.drawable.ic_menu_recent_history` and the given count. Then I compare bitmaps with `sameAs`, after checking that the item's icon is a `BitmapDrawable`. I will mark the test `@GraphicsMode(NATIVE)`, because legacy graphics probably gives bitmaps with no real pixels. In that case `sameAs` would match any two badges and the count would not be tested.

To replace the forced invalidation, the test needs the activity's lifecycle. `startApp` in `DfmpTestCase` now keeps the `ActivityController` in a `controller` field before calling `setup()`. The test pauses and stops the main screen before opening the notification center. After the row click it calls `restart().resume()`, idles the looper for a second, and reads the briefcase again. If the app only refreshes the badge on some other trigger, this test will now catch it, and that is the point of the change.

The config helpers are the second problem. `ActionBarTest.configure` and `BaseScreenTest.config` both read `configuration.xml` and run `String.replace`. That replaces every occurrence and does nothing at all if the text is missing. I will move one version into `DfmpTestCase` as `replace(name, text, replacement)`. It takes any document under `content`, because other tests need to edit `content/story1.xml` and `category/news.xml`. It asserts that the text is present, with the text as the failure message, and replaces only the first occurrence. The switch to first-only could matter where a target string appears more than once. For "dfmp://Search", "dfmp://Briefcase", "AppStartPopups" and the BaseScreenTest strings, I still need to check that each appears only once, or that the first match is the one intended.

Everything else follows from that. Both test classes drop their private helpers and their unused `File`, `Path`, `Files` and `StandardCharsets` imports, and every call site passes "configuration.xml" explicitly. `DfmpTestCase` gains imports for `assertTrue` and `ActivityController`. Because `controller` is protected on the base class, other tests can use the lifecycle too.

The tests should pin down three things. The exact badge pixels for counts 2 and 1. That the center lists two rows and that clicking row 1 starts the entry with `entryId` "story1". And that the badge updates after a real stop, restart and resume, with no manual invalidation. For the helper, a missing target string should fail the test at the point of the edit, rather than letting a later assertion fail for a reason that is hard to trace.